The push service has several reliability problems. If it is destroyed without having fully started, the connectivity receiver can stay registered, or the teardown path can misbehave. Connection attempts can overlap because the "connecting" guard never takes effect. On a network change a new MQTT connection is made while the old one is still open. Marking messages as read aborts the remaining ids when a message is not in the local store. The service should tear down cleanly, keep at most one live connection, and tolerate missing messages.

Right now `onDestroy` only cleans up through `stop()`, and only when `mStarted` is true. The receiver is registered in the start path, so if that path has run but `mStarted` is not set when the service is destroyed, `mConnectivityChanged` stays registered and leaks. I want to track registration separately with a boolean that is set right after `registerReceiver` and cleared after each `unregisterReceiver`. Then `onDestroy` can unregister on its own when `stop()` isn't called. Checking the flag is cleaner than wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`. Both `stop()` and the destroy branch keep the flag accurate.

In `connect`, the early return checks `connectState.endsWith("connecting")`, but nothing in the method sets that value before the thread is spawned. Two quick calls can therefore both create an `MQTTConnection`. I'll set `connectState` to "connecting" right after the guard and to "connected" once the connection is built on the worker thread. I still need to check what the failure path sets, because if the state stays "connecting" after an exception, later attempts will be blocked. Also, "disconnecting" would match `endsWith("connecting")`, so I should watch for that. In the connectivity receiver, the code nulls `mConnection` and reconnects without closing the old connection, which probably leaves a socket and client thread alive. Calling `disconnect()` on it first fixes that.

In the message-read loop, `MessageModel.quaryByMid` can probably return null for an id that isn't stored locally. The resulting NPE is caught by the surrounding catch, which silently stops processing the remaining ids. A null check lets the loop carry on. Tests should cover: destroying before start leaves no registered receiver; repeated connect calls produce one connection; a connectivity change disconnects the previous connection; and an unknown message id doesn't stop the other ids from being processed.